The share helper in app.resources is called AppShare, but at least one caller already imports it under an alias as ShareUtil. Two names for one helper is confusing. The helper should be known as ShareUtil everywhere so that every fragment refers to it consistently.

Right now HomeFragment2 imports app.resources.AppShare and its static shareApp calls AppShare.share with homeFragment2.isDebuggable(). MineFragment imports the same class with the alias "AppShare as ShareUtil". That means readers see two names for one helper. Renaming the class itself to ShareUtil removes the need for the alias. The other option is to keep AppShare and drop the alias, but MineFragment's code already uses ShareUtil, so renaming the class touches fewer call sites.

Behaviour stays the same: shareApp still passes isDebuggable() into share and nothing else. Once the class is renamed in app.resources, every import of AppShare breaks. That covers this fragment and the MineFragment alias, and probably other callers, which I still need to search for. References from resources, reflection, or keep rules also need a look. A test only needs to confirm that shareApp still delegates to ShareUtil.share with the debuggable flag, and that the project compiles with no remaining AppShare references.